The edit-name dialog on the profile screen lets the user tap "ذخیره" with a blank or whitespace-only name. That tap silently closes the dialog without saving anything, and the dialog also closes before the save finishes. Save should stay disabled until a real name is entered, and the dialog should close only after the name is saved.

Right now the confirm button in ProfileScreen's "name" dialog trims the input. If the result is non-empty, it launches TelegramLinkCoroutine. Either way it calls dismiss() straight away, so a blank entry looks like a save that did nothing, and a real save closes the dialog before the work completes. I'm replacing that button with the existing SaveTextButton. It gets the name state, a saving flag and an error holder, and it calls done() from TelegramLinkCoroutine's callback so the dialog closes once the save completes. Keeping the name in state holders rather than a delegated var is probably so SaveTextButton can read the same state. I'll still check how it trims and enables itself.

In the settings screens test, before typing "سارا نو", I'll replace the field with two spaces and assert that "ذخیره" is not enabled. The existing flow then pins down that a valid name still saves and reaches both the user and the view model.